NormalListDialog crashes when Android restores it after process death or a configuration change. The framework needs a no-argument constructor to re-instantiate fragments. Even when one exists, the restored sheet would have no context or listener. After a restore the dialog should simply go away instead of crashing or showing a broken sheet.

Right now NormalListDialog only has a constructor that takes a SupportActivity and an OnDialogListener and stores them in fields. When the fragment manager recreates the fragment from saved state, it calls a public no-argument constructor through reflection. Without one, that throws an instantiation exception. If I just add an empty constructor, the fragment restores, but context and onDialogListener stay null. Any later use of them would probably fail, and the sheet would show with nothing wired to it.

The proper fix would move these into arguments or a ViewModel. But a listener and an activity reference can't go into a Bundle, and this dialog is short-lived anyway. So I'll add the empty public constructor and, in onCreate after the super call, check for a null onDialogListener. A null listener means the fragment was restored, so I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point. A normal launch through the two-argument constructor always sets the listener and is unaffected. The behaviour to verify is that recreating the activity while the sheet is open leaves no sheet showing and does not crash.